The side navigation menus in the taxi screen and the provider screen identify each entry by a bare integer, such as 3 for orders, 5 for settings and 12 for share. The same numbers are typed again where the menu is built and where a tap is dispatched, in two separate activities. Nothing ties them together. A typo or a renumbered entry would quietly open the wrong screen or do nothing, and a reader cannot tell what an item is without cross-referencing. Each menu entry should be identified by a readable, shared name, and the menus should behave exactly as they do today.

Today MainTaxiActivity builds its drawer list by constructing SideNavItem objects with literal ids. It uses 3 for orders and 2 for addresses when the profile is authorized, 13 for news when DISPLAY_NEWS is enabled, and 7 for help and 5 for options unconditionally. closeDrawer then switches on item.id with the same literals: 5 opens SettingsActivity, 1 PaymentActivity, 3 OrdersActivity, 2 OwnAddressActivity, 12 builds a share intent, 7 opens a browse screen, 11 ReferralActivity, 8 CouponActivity, 4 TripsActivity, 13 NewsActivity and 9 another web page. MainProviderActivity repeats this with its own list, which adds 4 for trips, 1 for payment, 8 and 11 for coupon and referral, and dispatches 2, 1, 7 and 12.

The problem is that the builder and the dispatcher only agree by coincidence. The numbers are duplicated across two classes with nothing that names them, and the only hint of meaning is a lone "// Share" comment. That makes the code hard to read and easy to break.

I'll put named constants on SideNavItem itself, in its companion: ID_PAYMENT, ID_ADDRESSES, ID_ORDERS, ID_TRIPS, ID_SETTINGS, ID_ABOUT, ID_COUPON, ID_WEB_INFO, ID_REFERRAL, ID_SHARE and ID_NEWS. Then both activities reference the same symbols. I considered an enum or a sealed class. That would change the id field's type and ripple into the adapter and anything else that reads id, so it is more churn than this cleanup needs. Keeping them as Int constants leaves the constructor signature and the `when` structure alone. The constants should be `const val` Int values, and their values must match the current integers exactly. That way no behaviour shifts, including for ids like 9 and 12 that are dispatched but may be added to the list elsewhere. Number 7 maps to the help entry that opens the "ABOUT" browse page, so ID_ABOUT is the honest name even though the string says help. Number 9 opens a web page, so ID_WEB_INFO.

Both activities get rewritten to use the constants in their list builders and their closeDrawer branches. Other places that construct SideNavItem with literals, such as other flavours' main screens or wherever share and web-info items are added, probably exist and still need a look, so none is left on raw numbers. The existing inline "// Share" comment can stay beside its branch.

A test should pin the constant values to the current integers so a future renumbering is deliberate. It should also assert that the constants are distinct, because a collision would make two `when` branches ambiguous, with the first silently winning. A light check that the built menu lists contain the expected ids under the authorized and DISPLAY_NEWS conditions would guard the wiring as well.